Presenters cannot say which view they work with. MvpPresenter has no type parameter, and BasePresenter always exposes its view as a plain MvpView. Every screen presenter therefore has to cast to its own view contract. I want presenters to be typed by their view, so that a screen's presenter sees its own view type. The fragment, dialog, bottom-sheet and activity base classes should still accept these presenters and attach to them.

At the moment BaseFragment keeps a List<MvpPresenter<MvpView>>, and getPresenter returns MvpPresenter<MvpView>?. In onViewStateRestored it calls attachView(this) on each presenter, and after that onViewAttached. MvpPresenter is becoming generic over V extends MvpView, and BasePresenter becomes BasePresenter<V>. A presenter for a specific screen view will then be a MvpPresenter<SomeView>. Generics are invariant, so that is not a subtype of MvpPresenter<MvpView>, and subclasses could no longer return it from getPresenter. I could declare the parameter as `out`, but V sits in the `in` position of attachView, so that does not work. Adding a view type parameter to BaseFragment itself would affect every subclass.

So I am widening the abstract getPresenter, the open getPresenters and the presenters field to MvpPresenter<*>. At attach time I cast to MvpPresenter<MvpView> and suppress the unchecked warning. The cast holds only if each fragment really implements the view its presenter expects. A mismatch would probably surface only as a ClassCastException later, when the presenter uses its view. The same change is needed in BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity, and I still need to look at subclass overrides of getPresenters. A test should check that a typed presenter receives the fragment in attachView on every view recreation, and that a null presenter leads to no attach at all.